Two problems with USB label printing. Labels whose PNG has a transparent background come out as solid black, because the empty area is treated as dark, which wastes labels and ribbon. The USB permission-result broadcast is also sent without naming a recipient app. Transparent areas should print white, as on blank paper, and the permission result should be delivered only to this app.

The monochrome conversion loop takes each scaled pixel and weights its red, green and blue into a luminance. It then prints black when that value is below 168. Alpha is never read, so a fully transparent ARGB pixel with zero colour channels scores 0 and prints black. The fix is to blend each pixel over white inside the existing loop: scale the luminance by alpha/255 and add 255 − alpha, all in integer maths. Opaque pixels keep their current value and the 168 threshold stays as it is. Fully transparent pixels come out at 255, and partly transparent edges left by scaling land in between. I could instead draw the bitmap onto a white canvas before scaling. The per-pixel blend needs no extra bitmap and stays where the thresholding already happens.

For the permission request, the PendingIntent has to stay mutable so the system can attach its result extras. Calling setPackage with the app's own package name makes the intent explicit, so only this app receives it. I still need to confirm that the dynamically registered receiver keeps matching it. Tests should check two things. A blank, fully transparent 160×8 PNG must produce an all-zero raster. The last broadcast intent must carry the app's package.